Glass-style backgrounds are built through several differently named factory helpers across the launcher. The quick tile, the search tabs, the search panel and the calendar card should all draw through one consistent glass background so they look uniform. The quick tile's background task reference should match the runnable class that is now used.

In QuickTileView, when the tile's on/off state changes from the cached lastState, the code sets the icon container background using DrawableFactory.createTileBackground with style 4 for on and 3 for off, an 18f radius and the rippleAngle. Other views reach the same kind of drawable through createRounded, createBackground or createGlassBackground. I am consolidating all of these on a single DrawableFactory.createGlassDrawable with the same argument shape (context, style, radius, angle), so here it is a straight rename. The lastState guard is untouched, so the background is still rebuilt only when no state is cached yet or the on/off value actually flips.

The toggle branch also schedules work on BackgroundExecutor with a UiTaskRunnable built from this, the application context, the incremented generation and a byte tag. That type name is changing as well, so I point it at MenuIconReady and keep the same constructor arguments. Before I trust this, I should check that MenuIconReady really dispatches on (byte) 0 to the same work. Callers in AuroraSearchTabs, SearchPanel and the sectioned grid adapter move to the same glass method. A quick test should check that toggling the tile sets the on and off backgrounds correctly and still starts the background task.